The share dialog's result listener passes the dialog to each callback as a nullable value, but the dialog always passes itself. Implementers must write defensive null handling for a case that cannot happen. The callbacks should receive a non-null dialog, and every listener across the app should match that.

Here the anonymous `OnShareResultListener` overrides `onShareResult`, `onShareStart`, `onShareSuccess` and `onShareError`, each taking a nullable `BaseShareDialogFragment?`. Only `onShareResult` does anything: it calls `commitShareResult()` on the dialog's view model. The interface is probably changing to declare the parameter as non-null. Kotlin rejects an override whose parameter type differs, so every implementation must drop the `?` from its signatures or the build breaks. That covers this file, `DetailsShareResultListener`, `NewsDetailsFragment`, `NewDetailsInRollActivity`, `ShareFindWorkerActivity`, `ShareBtn4Activity` and `ShareResultListener`, which also has `onShareCancel`.

In this file I only change the signatures. The `?.` on the dialog becomes redundant and earns a warning but behaves the same. The safe call on `viewModel` stays, because that property can still be null. I don't keep the parameter nullable and suppress the mismatch: that would only hide a contract that the dialog never passes null. The dialog's dispatch code still needs a look to confirm it always passes `this`. A test should check that a share result still commits through the dialog's view model and that all listeners compile against the new signature.